Debug logging keeps only the first two pieces of a message. A call with three or more parts silently loses text, and a single-part call probably fails outright. Every part passed in should appear, joined in order, so log lines are complete.

The debug logger builds its line with a loop that runs over indices 0 and 1 only, whatever length the varargs array has. Two-part calls, such as the one DiskCache makes with TAG and a message, come out right. Extra parts are dropped. With a single part, reading parts[1] should throw an index error. The fix is to bound the loop by parts.length instead of the fixed 2. That covers both the short case and the long case, and I don't need special handling for one part.

I'll pin this down in DiskCacheTest under Robolectric. I'll log one single-part message and one three-part message built from DiskCache.TAG, then read ShadowLog for the "sin" tag. That is probably the logger's tag, but I still need to check it. The last two entries should read "one part" and "DiskCache: a, b". I also need to check that the logger's enabled flag is on in tests, otherwise nothing gets logged.